JsonUtils reaches Gson through unclear, opaque member names instead of the library's own public API. The helpers should build the shared instance and call into Gson through its standard builder and methods, while keeping today's null-on-failure behaviour, so they stay readable and keep compiling against Gson as other code is moved onto real library types.

Right now the shared `gson` field has an unclear type name and is built by calling an unclear builder's `OooO00o()`. `fromJson` calls `gson.OooO0O0(cls, json)` with the class first, and `toJson` calls `gson.OooO0o(obj)`. Other code is moving onto real library types, and the new session store probably decodes its saved account through `JsonUtils.fromJson(AccountResponse::class.java, ...)`. So these helpers need to sit on the public Gson API: `GsonBuilder().create()`, `gson.fromJson(json, cls)` and `gson.toJson(obj)`. I keep the public signatures, with the class first, so callers don't change. Only the internal argument order flips to match Gson's (json, class) order.

The error handling stays as it is. That means the try/catch that prints the stack, the `logCallerPath` call, and the null-argument checks through `OooO0OO_2.OooO0oo`. Edge cases are an empty saved string on first launch and malformed JSON. A test should show that a round trip of an object returns an equal value. It should also show that malformed input returns null instead of throwing.